On the result screen for a scanned contact card, the values (name, phone, address, email, organisation) should each appear whole on a single line, in a sensible order. Today nothing guards this: the contact test only checks what the action buttons send, so a value that wraps onto a second line or spills past its row would go unnoticed. We want the contact result to show each field once, complete and unwrapped, and a check that keeps it that way.

The contact test in ResultScanTest opens a MECARD with a name, phone, email, address and organisation. It then goes straight to the buttons, checking the insert intent and the map, dial and email actions. It never looks at how the values are laid out, so a row that wraps or overflows would pass. The rows probably all reuse the same R.id.txt_result text view. That means findViewById would only return the first one. Instead I walk the decor view recursively and collect every view with that id in tree order. At each one I assert a single line via getLineCount, and that the laid-out width of line 0 is no more than the view's width.

Collecting the texts as I go lets one assertion pin down both content and order: "John Doe", "+15551234567", "1 Main St", "john@example.com", "Acme". This also checks that "Doe,John" is shown as "John Doe", and that the phone comes before the address and email, which I expect the screen's row order to produce. getLayout is only available once the views are measured, so I call idle(100) before walking the tree. The helper also casts to TextView only when the id matches. Recursion goes into any other ViewGroup, so unrelated views are skipped.

I need ViewGroup and TextView imports, plus ArrayList, Arrays and List. If the assertion fails today, the row layout needs a look, probably its width or line settings. Other tests get similar on-screen checks. These cover the history list's empty state, the back tap on the image scan screen, and the bar colour in settings.